The reflection wrapper around android.os.SystemProperties uses names that mislead readers. The field holding the loaded class is written `SystemProperties`, so it looks like the class itself. The constructor parameter carries an `m` prefix that normally marks a member field. The ignored exception is named `location`. Related helpers elsewhere in the codebase have similar leftovers: misspelled method names, vague parameter names and temporary-looking locals. I'd like these names to follow ordinary Java conventions and say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The proxy loads android.os.SystemProperties through a class loader. If the loader passed in is null, it falls back to its own loader. It stores the loaded Class in a field named `SystemProperties` and looks up three static methods: `get`, `getBoolean` and `set`. Any exception during setup is swallowed, so the proxy stays inert. `get` returns null when the class or method is missing, and `set` returns silently. Both rethrow IllegalArgumentException and handle other failures themselves. Because the field name matches the simple name of the Android class, a reader can mistake `SystemProperties.getMethod(...)` for a static call. The `mClassLoader` parameter looks like a field, and the catch variable `location` means nothing.

I'll rename the field to `systemPropertiesClass`, the parameter to `classLoader` in both the constructor and `setClassLoader`, and the caught exception to `e`. I'm keeping each method and its signature as it is. I'm also not restructuring anything, for example by making the methods static or replacing the null checks. That would mix behaviour changes into a readability pass. Every use of the field in `setClassLoader`, `get` and `set` has to change together, and any other method in the class that reads the field, such as one built on `getBoolean`, probably needs the same update, so I'll check the rest of the file.

One point needs care. `setClassLoader` reassigns its parameter when the loader is null. After the rename, that reassignment and the later `loadClass` call must both still refer to the same local `classLoader`. The receiver passed to `invoke` is ignored for static methods, so passing the renamed field there changes nothing.

The same cleanup covers the related files. `startPlay`'s parameter becomes `mediaInfo`. In `NtpUtil.setZone` the parameter becomes `timeZone`. In `PackageUtil.killProcess` it becomes `packageName`. The saved thread name in `AbstractNamedRunnable` becomes `previousName`. In `DeviceOp`, the local becomes `adjustValue`, `setScrennManualMode` is corrected to `setScreenManualMode`, and the asset parameter becomes `srcAssetName`. The misspelled method is private, so only its caller changes. A test only needs to confirm behaviour is unchanged: `get` returns null when the class can't be loaded, and IllegalArgumentException still reaches the caller. Beyond that, a clean compile is the real check.